Under Robolectric, an activity's managed dialogs do not behave as they do on a device. When a screen shows the track-info dialog a second time, for another row, it shows the first row's stale content, because onPrepareDialog is not called again. When the screen is turned, the managed dialog does not come back on its own, so the test has to show it by hand. The Host should give activities Android's real managed-dialog behaviour for showDialog, dismissDialog and removeDialog. Then tests and app sessions see what a device shows, without workarounds.

The Host class is the device side under Robolectric. It starts launcher entries, wires services, runs the looper and feeds the media shadows. It does nothing about managed dialogs, so Robolectric's stock ShadowActivity handles showDialog, dismissDialog and removeDialog. That handling is probably the cause of both problems. The shadow seems to keep its own dialog bookkeeping and skip onPrepareDialog when a dialog is shown again. That is why a second track-info request can show the previous row's content. The activity also keeps none of the managed-dialog state that Android saves, so a turned screen has no dialog. A rotation test in ScreenTest works around this by calling host.activity.showDialog(3).

I could patch each symptom in the tests, for example by calling onPrepareDialog by hand or keeping the manual showDialog after rotation. That would hide the problem and leave AppSession runs wrong too. Instead I write a small shadow in Host, ManagedDialogs. It extends ShadowActivity, shadows Activity, and sends the three methods straight to the framework's own code through a reflector interface whose methods are marked @Direct. Then Activity's real managed-dialog code runs: showDialog calls onPrepareDialog each time, dismissDialog and removeDialog dismiss as the framework does, and the state is saved and restored with the activity. Extending ShadowActivity keeps everything else the stock shadow offers. It is public and static so Robolectric can create it. The shadow is named in robolectric.properties, so that file needs the entry. I should also check that ShadowDialog.getLatestDialog still reports dialogs shown this way. AppSession's new "ok" action and the tests depend on it.

Other changes go with this. The class comment gains a mention of managed dialogs. The manual showDialog(3) after rotation in ScreenTest goes away, because restoring the state should now show the dialog again. AppSession gets an "ok" action that clicks the positive button of the latest dialog, so a run can close a dialog and open another.

For tests, the live-stream status test should first open track info for the "asset" row, close it with OK, and only then ask for the stream's track info. It then pins down that the stream's own details appear, which fails if onPrepareDialog is skipped. The rotation test pins down that the turned screen brings its managed dialog back with no help from the test. I should also watch that the dismiss-then-show order does not leak a dialog window between the two requests.